The app's startup wiring no longer matches the feature libraries it pulls in. The Play billing, deep links and beacons libraries now hand out plain Koin modules, but the feature list still treats them as the app's own module type. Its second definition module uses a separate scope-style body, and the shortcut provider reads the application's old service-locator accessor. The result is a dependency graph that does not build cleanly. I want the feature list to gather these Koin modules, with the same optional-inclusion behaviour as before, so the app starts with every feature registered.

Today the factory's startup case builds a list of modules by hand. For each optional library it creates a one-element list from the library's create() method, takes firstOrNull, casts the result to AppModule and adds it to the builder only when it is non-null. The same happens for an always-empty list, which yields null and is skipped. Another case builds a ShortcutProvider from the application and the value of application.getServiceLocator(), and a comment there says that value must already be available when the lazy value is first read. The definition modules come from ModuleDsl.module with DefinitionBlock(14) and ScopeDefinition(7).

The libraries' create() methods for IapGooglePlayModule, DeepLinksModule and BeaconsModule now return org.koin.core.module.Module. Casting their results to AppModule no longer fits, so the mismatch sits in this file's types rather than in the libraries. The smallest fix is to cast to Module and import Koin's type in place of modules.AppModule. I keep the firstOrNull and null-check shape exactly as it is. That preserves the rule that a module is added only when present, and the empty list still contributes nothing. Wrapping the libraries back into an app-local type would only add a conversion layer that nothing else needs.

For the definition module of kind 7, I use DefinitionBlock, the same body type kind 14 already uses. It accepts kinds 7 and 14 and declares nothing for either, while any other kind raises an error. Choosing that type keeps both modules uniform instead of keeping a separate scope body that declares the same nothing. The shortcut provider switches to getAppComponent(). I still need to confirm that this accessor exists on the application, returns a ServiceLocator, and is ready before this lazy value is read, as the comment requires. The other module bodies this file builds, such as DeclarationLambda kind 5 and DelegateDefinition, already take Koin's Module. Any remaining callers of AppModule or getServiceLocator elsewhere probably need a look as well.

A test should build the module list and check three things. The billing, deep links and beacons modules each appear exactly once, the empty-list branch adds nothing, and both definition modules load without the kind check erroring. A second check should read the shortcut provider lazily after startup and confirm it receives a non-null service locator.